The platform handler is full of bare integers where Android constants belong. Network capability and transport checks use numbers like 12, 1, 5 and 3. Accessibility events are sent with type codes 8, 2, 1 and 32. The fragment logging check passes 3. A reader has to look up each value to know whether "wifi" really means Wi-Fi or whether a tap really sends a click event. I want these call sites rewritten against the named framework constants, with identical runtime behaviour, so the code can be read and reviewed without a reference table.

Right now the connectivity branch builds its list of type labels from raw numbers. It only looks at transports when hasCapability(12) is true. Transports 1 or 5 give "wifi", 3 gives "ethernet", 4 gives "vpn", 0 gives "mobile" and 2 gives "bluetooth". If nothing matched and capability 12 still holds, it adds "other". The accessibility handlers do the same kind of thing: "tap" sends event 1, "longPress" sends 2, another branch sends 8, and the pre-API-28 tooltip path obtains an event of type 32. The dialog code calls FragmentRegistry.isLoggingEnabled(3). Nothing is broken. The cost is that none of these numbers explain themselves, and a typo like 4 in place of 3 would read as plausible.

These values map directly onto framework constants. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. On the transport side, 0 is TRANSPORT_CELLULAR, 1 is TRANSPORT_WIFI, 2 is TRANSPORT_BLUETOOTH, 3 is TRANSPORT_ETHERNET, 4 is TRANSPORT_VPN and 5 is TRANSPORT_WIFI_AWARE. For events, 1 is AccessibilityEvent.TYPE_VIEW_CLICKED, 2 is TYPE_VIEW_LONG_CLICKED, 8 is TYPE_VIEW_FOCUSED and 32 is TYPE_WINDOW_STATE_CHANGED. For logging, 3 is Log.DEBUG, which suits a check that guards a Log.d call. Every substitution keeps the same numeric value, so behaviour cannot change. These are compile-time constants and get inlined, so there is no API-level concern either.

I considered defining private constants at the top of the class and rejected it. That adds another layer of names for readers to map back to Android. Using the framework names directly is what a reviewer would look up anyway. NetworkCapabilities is probably already imported, since the capabilities object is typed with it, and Log is already imported. The one new import is android.view.accessibility.AccessibilityEvent.

The wifi branch needs care. It accepts either transport 1 or transport 5, so Wi-Fi Aware also reports as "wifi". I keep both checks as they are, just named. The "other" fallback re-checks the internet capability even though the outer condition already guarantees it. That check is redundant, but I am leaving the logic alone and only naming the constant. The tooltip path passes 0 as the first argument to obtainAccessibilityEvent. That looks like a virtual view id rather than a type code, so it stays a number.

The comments around the network code still say "capability 12". After this change that wording would look stale next to a named constant. I could reword them to say the internet capability, but the behaviour is unaffected either way. Nothing outside this file should need to change, since no signatures move.

For tests, the useful thing to pin is that output stays identical. Feed mocked capabilities into the network query. A Wi-Fi plus VPN combination should yield ["wifi", "vpn"]. A Wi-Fi Aware transport alone should yield ["wifi"]. An internet-capable network with no listed transport should yield ["other"]. A missing internet capability should still yield the "none" entry. On the accessibility side, a test should verify that tap, longPress and focus send click, long-click and focused events to the bridge for the given node id.